The view models that talk to the painting, author, VIP and AI chat endpoints serialize requests, parse responses and publish results through terse calls such as `c.a.a.a.n`, `c.a.a.a.h` and a single-letter `l` on LiveData. Nobody can tell at a glance what these do, so the networking code is hard to read, review and debug. The same request, response and LiveData behaviour should be expressed through the standard, clearly named JSON library and LiveData APIs. This should happen in every view model that uses these calls. Request bodies and the values observers receive must not change.

In `DrawViewModel`, each of the three requests builds a params map: `content` and `url` for the report call, `count` set to 3 for the simple painting call, and `dreamId` for the production detail call. Each map is turned into a request body with `c.a.a.a.n(params)`. On success, a non-empty `getData()` is parsed with `c.a.a.a.h(data, SomeBean.class)` and handed to a LiveData through `.l(...)`. An empty response or an `onError` call passes `null` through `.l`. What these helpers really are is unclear from their names. That is the whole problem: anyone reading this code has to go and look up three single-letter methods to follow a simple request.

The call sites show how each helper is used. `n` takes an object and produces the string body for `postAuthRequestWithPkg`. `h` takes a string and a class and returns a typed bean. `l` takes a value for a MutableLiveData from inside a `ResponseHandler.Listener` callback. Their fastjson equivalents are `JSON.toJSONString` and `JSON.parseObject(String, Class)`. For LiveData, `postValue` is the right call. These listener callbacks probably run off the main thread, and `setValue` would throw there. `postValue` is correct from any thread. I will write the fastjson class fully qualified, as `com.alibaba.fastjson.JSON`, rather than add an import. That keeps each edit local, avoids a name clash with any other `JSON` class in these files, and makes the source library plain at every call site. I still need to confirm that fastjson is a declared dependency of the module and not only present transitively.

The control flow must stay exactly as it is. The null branches in `DrawViewModel` still post `null` for empty data and for errors, so observers that treat `null` as failure keep working. Coalescing is one edge case. Several `postValue` calls made before the main thread runs keep only the last value. Each callback here posts once per LiveData, so this matters little in this file. In VipViewModel, `onError` posts to `errorMessage` and then to `orderResult`. Those are two different LiveData objects, so neither value is lost.

The same substitution is needed in `AuthorViewModel`, `VipViewModel` and `AiChatViewModel`. That includes the bare `ApiClient.postAuthRequest` path in `searchAnswer` and the token parsing in the login flow. Other files probably use the same helpers, so I should search the project for `c.a.a.a.` and for single-letter `.l(` calls on LiveData fields and convert them all. That way no file mixes the two styles.

A test should pin down three things. First, the request body for each endpoint serializes to the same JSON keys as before, including `count` equal to 3 and `dreamId` as an integer. Second, a sample `getData()` payload parses into the expected bean fields. Third, each LiveData receives the parsed bean on success and `null` on empty data or error. With an instant task executor rule, `postValue` delivers synchronously, so those assertions stay deterministic.